The comments around the air and work path setup describe backslash-separated paths ("null\", C:\dkc200\...\work\) and say the returned path ends with a backslash. The code actually joins SN_DataPath and the folders with "/". Update the comments so they match the real separator, so nobody writes callers or Windows-only assumptions based on misleading documentation.

The code builds airPath and workPath by concatenating System.getProperty("SN_DataPath"), "/", DATA_FOLDER and AIR_FOLDER or WORK_FOLDER. The comment explaining the initEnv dependency says that without it the path starts with "null\", and its example shows backslashes everywhere. Further down, the comment above "return workPath" claims the path ends with a backslash. That contradicts the "/" literal. Whether the path ends in "/" or "\" probably depends on WORK_FOLDER's value, which still needs a look. That is why I'll word the return comment generically as "a separator" instead of committing to one character.

I'm only editing comments. I won't switch the concatenation to File.separator or Paths, because that would change runtime behaviour for callers that append file names directly, and the comments are what drifted. I'll rewrite the example in forward slashes, since that is what a reader would see in the "Get airPath=..., workPath=..." log line. I'll leave the Japanese comments as they are. Nothing is testable here, because behaviour doesn't change.